In full-screen mode, the 12dp outer margin is meant only for the first and last predefined messages. After scrolling, recycled middle items sometimes keep that margin. Also, tapping an item while it is being removed or rebound can emit a bogus selection. Both should stop.

In `TYPE_FULL_SCREN` mode, binding only sets a start margin for position 0 and an end margin for the last position. Nothing ever clears them. A holder that once showed the first or last item keeps its margin when it is recycled into a middle slot, so the spacing drifts as the user scrolls. I first reset both start and end margins on the holder's root layout params to 0, then let the existing `when` apply the 12dp to the edge items. The reset goes through `MarginLayoutParamsCompat`, the same helper the `when` uses. I still need to confirm that `holder.root` and `viewHolder.root` are the same view, which is probably the case. A single item still gets only the start margin, as the comment says.

In the click listener, `holder.adapterPosition` can be `RecyclerView.NO_POSITION` while the item is being removed or animated. If nothing is selected, the first comparison then matches and emits a spurious clear. Otherwise the listener probably selects, or indexes, position -1. I return early in that case. Tests should check two things: middle items have zero margins after recycling, and a click on a holder with no position emits nothing.